Layout code across the app materializes modifiers through an opaque helper, `q1.a_2.c`, so it is hard to tell what the call does. Every layout site, here and in the other screens, should call Compose's public modifier-materialization API by its real name, so the code reads clearly and stays consistent.

In this lambda's Box-style layout, the code takes the measure policy, the key hash and the `CompositionLocalMap`. It then passes the composer and `sizedModifier` to `q1.a_2.c` and uses the result as the node's modifier. Judging by where it sits, right before the node factory and the `S` check, that helper is probably just modifier materialization. I want to call `ComposedModifierKt.materializeModifier(c, sizedModifier)` instead, which means adding the `androidx.compose.ui.ComposedModifierKt` import.

I'll keep the arguments and the order of the surrounding calls the same. The open-and-set sequence after this point is order-sensitive, so I'm only swapping the callee. Before replacing it, I still need to confirm that `q1.a_2.c` really does nothing beyond materializing. The same swap goes into every other layout that uses the helper, so none are left half-migrated. The way to check is a UI test showing that composed and locally-scoped modifiers still resolve on the created node.